In the red packet history screen, choosing a different year in the year picker and confirming updates the year label, but the list and the received total still show the old year. They only refresh after switching tabs away and back. Picking a year should reload the history for that year at once, so the header total and rows match the label.

Today the test `chosenYearTakesEffectAtTheNextSwitch` encodes the stale behaviour. After the positive button is clicked and the main looper idles, the year reads "2018年" while the total still reads "Bob共收到红包1个". Only after `menu(history, 1)` then `menu(history, 0)` does it become "Bob共收到红包0个" with no rows. So the positive-button handler probably updates the year text and stops there, and the reload probably happens only on a tab switch. The fix belongs in that confirm path: it should trigger the same load the tab switch uses, for the chosen year and the current tab. I don't want a second loading route that could drift from the first.

The test gets renamed to `chosenYearReloadsTheList`. It drops the tab round-trip and waits with `loaded(history)` instead of idling the looper, because the reload is probably asynchronous against the test server. It then asserts the year label, the zero total, and an empty row list. The `Looper` import is no longer needed.